When a Seeker latches onto its target after detonating, it sits visibly off-centre because its corner, not its middle, is aligned to the target's centre. Its hit also fails to play the flesh-impact sound the way other projectile and pickup sounds now do.

In the detonated branch, Seeker reads the target's centre into tmpVectorB, adds velocity and passes the result to setPosition. That sets the sprite's origin corner, so the stuck Seeker drifts by half its size toward one corner. I'm switching to setCenter so the Seeker's centre lands on the target's centre plus the decaying velocity offset. The rotation from velocity.angle() + 180 and the dt * 10 velocity damping stay as they are, so the Seeker still settles onto the centre. SpriteTransform.apply is moving the same way, from getPosition/setPosition to getCenter/setCenter, so the two placements should agree.

In the deflect branch, the call is this.game.getAttributes().stats.add(1f). It does not read like playing an impact sound. Other sound calls in other files are moving to scheduleAfter and scheduleNext on named sound attributes, so I'm using flesh.scheduleAfter(1f). Judging from Dragon's fly-by comment, the argument is probably a volume. The gauge increment of 2 stays. A test should check that after detonation the Seeker's centre equals the target's centre plus velocity.